After an allocation plan is added, the plan-list event is sent through an unclear `cgt.a().d(...)` call. It should go through the standard EventBus default instance instead, so that the list subscribers registered there reliably get the refresh notification.

Right now `AllocationAddObserver`'s success callback shows the "新增成功" toast. It then posts a `DeleteSuccessEvent` through `cgt.a().d(...)` and calls `onBackPressed()` without setting an activity result. The name `cgt` is unclear, and it hides which bus actually delivers the event. The edit observer, most of the consumer callbacks and `EventBusUtil` post or register through the same kind of call, while the delete subscriber and the submit callback post through `EventDispatcher` instead. So I'm moving them all to `EventBus.getDefault()` together, so that posters and subscribers share one bus. Converting only some of them would leave subscribers listening on a different instance from the posters.

In this observer I only swap the post for `EventBus.getDefault().post(new DeleteSuccessEvent())` and add the import. The toast and `onBackPressed()` stay as they are, and I still set no result, unlike the edit path. A test should check that, after a successful add, exactly one `DeleteSuccessEvent` reaches a subscriber registered on the default EventBus, and that the screen closes.